When a single-select quiz question is reviewed, the "right answer" text often names the wrong options. If the correct option is C, the review shows option A and A's text. With several correct options, it shows the first few options in order, not the ones marked correct. Learners are being told wrong answers. The review should name and describe exactly the options marked correct in the quiz XML. This screen should also render its templates with the same Mustache library the rest of the quiz code now uses.

The method that builds the right-answer html loops `i` over the size of `oldQuestion.getCorrectAnswerPositionList()`. It then uses `i` itself to index `getOptionsList()` and to call `getCorrectAnswer(oldQuestion, i)`. `QuizParser` fills that list with the index `j` of every option whose `Correct` attribute is "true", so each entry is a position into the options list. The loop ignores those entries and only takes the list's size. It therefore always shows the first one, two or more options, whatever is actually correct. The fix is to look up `answerCorrectPositionList.get(i)` and use that value for both the option `Number` and the `getCorrectAnswer` call. I could instead scan every option's `Correct` property, but the parser already gives me the positions. Reusing them keeps one source of truth. I still need to check that `getCorrectAnswer` treats its second argument as an option index. A question with no correct options still yields an empty string, as it does now.

`QuizUtils.GetSingleSelectData` now takes a `com.samskivert.mustache.Template`, and `FillInBlanks` compiles through `com.samskivert.mustache.Mustache`. This activity has to import those same classes, or the template it passes will not match the expected type. I am also moving `BUTTON_STATE_ACTIVE` and `BUTTON_STATE_INACTIVE` to 3 and 4, probably to keep them apart from other small integers in use. Every place that compares or stores these states still needs a look, to be sure nothing relies on the literal 0 or 1.

A test should cover a question whose only correct option is not the first one, and one with non-adjacent correct options. Each should check that the review text lists exactly those options' Numbers and answers.